In the main screen's bottom navigation, tapping the news or profile tab does nothing, and only the home tab shows a screen. Users need both tabs to open: news with the licence info and articles, and profile with the user's name and menu.

MainActivity's showTab maps only R.id.navigation_main to ParentOfCalcAndCurrLoanFragment. Any other id falls into the else branch, which returns true without touching the fragment container. So the news and profile items get selected, but the home content stays on screen. The FragmentNews and FragmentProfile screens are meant to exist in the ui.news and ui.profile packages, and they need to be reached from here. The loans tab probably still needs its own screen later, so I keep the else fallback for it rather than remove it.

I add two more arms to the existing when, one building FragmentNews and one building FragmentProfile, plus their imports. That way they go through the same replace into R.id.fragment_container as the home tab, with no separate navigation path. Each tap makes a fresh fragment, just as home does.

Tests should click navigation_news and navigation_profile, idle the main looper, and check that the container now holds the right fragment type. From there they can check that fragment's content: the licence text, the profile name and the menu items.